In ShorteningTextView, changing the short text or the "show short text when ellipsized" option after the view has already swapped to its short text leaves the short text showing. The view should go back to the full text and measure again under the new settings.

Today setText calls reset() only when we're not in a measure pass, so the measure pass can swap in shortText without wiping its own state. setShortText and setShowShortTextWhenEllipsized call reset() and store the new value, but the text currently shown may be the short text, set during an earlier measure. Once reset() clears the flags, the view treats that short string as if it were the long text, so the real long text is lost and the new settings apply to the wrong input.

I'll store the caller's text in a longText field whenever setText runs outside a measure pass. In both setters, if shortened is true, I'll call setText(longText) before reset(), which puts the full text back. Since that path already resets, the later reset() call does nothing harmful. Fetching getText() instead won't work, because after shortening it returns the short text. A test should shorten the view, then call each setter, and check that the long text comes back and is measured against the new short text or flag.